The Launcher harness, which is kept out of the test suite and used to drive the app by hand, has no way to check what survives an app restart. A saved ride, for example, can't be confirmed to still show up after the app is closed and opened again. There is also a timing problem when riding north with "~N" steps. Only the looper's clock moves forward, so a recorded ride's start and end times, which are read from the wall clock, come out almost equal. The harness should be able to restart the app partway through a tap sequence. Simulated riding should also take real time, so that rides get realistic durations.

Right now Launcher builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps only the activity, and then goes through the comma-separated -Dtap labels. A "~N" step feeds GPS fixes 10 m apart through shadowOf(locations).simulateLocation. After each fix it advances the main looper by one second with ShadowLooper.idleMainLooper. The activity's controller is thrown away, so the harness has nothing to close the activity with, and it has no step that brings the app up fresh.

For a restart, I want a "restart" step that is handled like the other labels. It takes the ActivityController, runs pause, stop and destroy, then calls VeloApp.onCreate() again on the Robolectric application. VeloApp.onCreate probably rebuilds its stores from whatever is persisted, but I should check that calling it a second time in the same process does no harm. After that the step builds and sets up a new MainActivity, idles the main looper, and prints the screen under a "Restarted:" header. The label loop reassigns `activity` later on, so both controller and activity have to be non-final locals. I could start a fresh Robolectric application instead, but the runner doesn't let me swap applications partway through a test. Calling onCreate again is the nearest thing to a process restart that I can get here.

The timing problem comes from the service reading the wall clock for a ride's start and end. ShadowLooper only moves the looper's clock, so a ten-fix ride would look instant on the wall clock. The simplest fix is to sleep one real second per fix before idling the looper, so that both clocks advance together. That is slow, but this is a manual tool, and the sleep stays inside the "~" path, so other steps don't pay for it. If the sleep is interrupted, I rethrow as IllegalStateException, because swallowing it would quietly break the timing.

The class comment has to describe the restart step and the real-time behaviour. This is not a suite test, so nothing asserts on it. What matters is that a sequence like "~100,restart" comes back with the saved ride visible on the reprinted screen.